The view binding classes across several modules refer to resources through R$id and R$layout imports, not through each module's ordinary R class. That form is unusual, hard to read, and probably fails to resolve against the R class the build generates. The bindings should reach layouts and ids through the module's normal R class, R.layout and R.id. Behaviour should stay exactly as it is, and the code should read like the rest of an Android project.

This binding class imports com.vallenix.android.ti.R$id and R$layout. It inflates R$layout.ti_error_order_select_view detached, then adds the root to the parent when attachToParent is set. In bind it looks up divider_line, order_asc, order_desc and select_view in turn, storing each id in the local id so the labeled block can break out with it on the first null. Java does not normally reference nested classes as R$id, and the generated R exposes layout and id as nested classes reached as R.layout and R.id. So I replace the two imports with a single import of com.vallenix.android.ti.R and qualify every reference through it.

I considered importing the nested classes directly, R.id and R.layout, and keeping bare id and layout qualifiers. That would clash with the local variable named id in bind and read badly there. One R import also matches how the other binding classes are being changed. The resource names, the lookup order, the casts to TextView and ShadowConstraintLayout, and the missingId handling all stay as they are, so failure reporting still carries the id of the first missing view.

Many other bindings in other modules share this pattern. Each needs its own module's R import, for example cet.exercise, setting, ke, im, videoplayer and business.ke, and any remaining R$ references should be found with a search. A test should inflate this layout and bind it, check that all four views resolve, and check that a layout missing one id still fails with that id.